This adapter imports its view, colour and binding helpers from packages that don't fit them: one comes from a Compose font package, and the others come from opaque packages named ma and o7. The helpers should live in clearly named project packages, so the code reads sensibly and stops depending on unrelated namespaces.

Right now the adapter pulls FragmentViewUtils from androidx.compose.ui.text.font. That is a Compose text package, and a view-binding helper has no business there. CloseablesKt comes from ma and ActivityBindingHelper from o7. Those package names are unclear and tell a reader nothing. The helpers themselves are small. FragmentViewUtils finds a child view by id (null when the layout lacks it) and builds a blend-mode colour filter. CloseablesKt resolves a theme colour attribute. ActivityBindingHelper maps a ServiceType to its icon-circle colour attribute. I am giving them homes in helpers and extensions.

I keep the class names CloseablesKt and ActivityBindingHelper by setting @file:JvmName on the Kotlin files. That way the Java call sites only change their imports and keep their call syntax. Renaming every call site across the adapters would take more edits for no gain. Other adapters and bindings probably import the same old paths, so they need the same import swap, and the old definitions can then go. There is little to test beyond a clean build. A quick check could confirm that requireViewById still returns null for a missing id and that the service colour attributes are unchanged.